When a user types a rename with leading spaces and goes over the length limit, the text is cut in the wrong place. The limit is checked on the trimmed text, but the cut lands at a position that ignores the leading spaces, so too much gets removed. The cut should fall at the same character the limit refers to. This dialog should also use the same screen-width helper as the other popups.

The watcher in afterTextChanged trims the editable to get str and measures it with textWidth. When the width goes past 50 units, it asks truncateIndex(str, 50) for a cut index. That index counts from the start of the trimmed string, but s.delete uses it on the untrimmed editable. With any leading spaces, the cut moves left by that many characters and chops off content the user is allowed to keep, as the existing comment admits. The fix is to add the offset of str inside s.toString() before deleting. indexOf(str) gives exactly that offset, because the trimmed string always appears in the original starting just after the leading whitespace. I'll also update the comment to match.

Deleting inside afterTextChanged fires the watcher again. The shortened text then passes the check, so the loop still ends. A test should type leading spaces plus more than 50 one-unit characters. It should check that all 50 trimmed characters survive, and do the same with two-unit characters. Separately, getMaxWidth moves from ScreenUtil to DimenUtils.getScreenWidth to match the other center popups. The import changes with it, and the 0.85 factor stays the same.